While dragging out a rectangle, oval or line in the drawing view, every touch-move event allocates a fresh bounds rectangle. During a long drag this causes steady garbage churn and possible stutter. Shape previews should update without per-event allocation while drawing exactly as they do now.

In the touch-move handling, when `isShape(current.status)` is true, the code resets `current.path`. It then builds a new `RectF` from the min and max of `downX`/`downY` and the current `x`/`y`. For `JUXING` it adds that as a rect and for `CIRCLE` as an oval; otherwise it draws a line from the down point. Move events arrive at high frequency, so that `new RectF` is a small allocation on a hot path.

I plan to keep a single `RectF` field, `shapeBounds`, and call `set` on it each time. Reuse is fine here because `Path.addRect` and `addOval` copy the coordinates into the path rather than holding the rect, and the code only runs on the UI thread. A test should pin down that dragging in any of the four directions still yields the same normalized rect and oval paths. It should also check that the line branch is unaffected.